When a session token is already inside the expiry buffer, refreshToken schedules an expedited refresh right away. Below Android 12, WorkManager runs expedited work as a foreground service and first asks the worker for a notification to show. The refresh worker has none to give, so on those devices the immediate refresh can fail, and the user stays on a stale or expired token. The expedited refresh should work on older Android versions too, with a low-key system notification while it runs. A regression test should cover this.

Today TokenRefreshWorker only implements doWork. When OzoneSdk.refreshToken is given a token inside the buffer, as happens after logging in and getting tokens(60), it probably enqueues an expedited request tagged refreshWorkTag. On pre-12 devices WorkManager then calls getForegroundInfo before it starts the work. The base Worker does not provide foreground info by default, so the expedited path probably breaks there. I could drop the expedited flag, but then an urgent refresh might be deferred, which is the thing expedited work exists to avoid.

My fix is to override getForegroundInfo in the worker. It creates a low-importance notification channel through NotificationManagerCompat, since creating a channel is idempotent and the call is a no-op before O. It builds a minimal NotificationCompat notification using the platform stat_notify_sync icon, so no app resource is needed, and returns ForegroundInfo with a fixed notification ID. The channel ID and notification ID go in the companion object as private constants.

For the test, I first split the worker construction out of runRefreshWorker into a refreshWorker helper, so that a test can call methods other than doWork. The test logs in, enqueues tokens(60), and calls refreshToken(true, true). It then finds the single unfinished work tagged refreshWorkTag and reads its WorkSpec on a background executor, because Room rejects queries on the main thread. It asserts that the WorkSpec is expedited, and that getForegroundInfoAsync returns a non-null notification.